In the idiom guessing game, tapping the correct answer more than once schedules several advances, so the question counter jumps ahead and extra puzzles load. Only the first correct tap should fill the blank and move on to the next puzzle.

Right now the click handler for a correct answer sets the text colour and shows the success toast. It fills blankView only when blankView is non-null, and then clears it to null. But the delayed Runnable sits outside that guard. The Runnable bumps questionNumber, clears caicai_explain and calls loadQuestion. So every tap on the correct option inside the one-second window posts another Runnable. Each one increments the counter and requests a new puzzle. The blankView null-check already marks "this puzzle was answered", so the cleanest fix is to move the postDelayed call inside that block. That avoids adding a separate flag, and the comment should say the guard now covers scheduling too.

The same pattern exists in the sibling CaicaiActivity, so both screens get the same move. Repeated correct taps still turn the text red and show the toast each time, because that code stays outside the guard. A test should tap the right answer several times quickly and check that questionNumber rises by exactly one and loadQuestion runs once.